When the local news area changes and the service request for the new area fails, the previous area's service entries stay on screen. Separately, picking the Guangshan Lake channel should load that area's local content directly instead of switching channels through a global event.

Today the onError callback of the service-list subscription is empty. When the new area has no services and the request errors out, handleServiceList is never called, so the list built for the prior area stays visible and looks like it belongs to the new one. The simplest fix that reuses the existing rendering path is to call handleServiceList with an empty NewsContentResult on error. That probably clears the list the same way an empty success response would, with no separate UI-reset code. I still need to check that handleServiceList copes with a result whose fields are unset, so it doesn't throw on null.

For the Guangshan Lake match, the loop currently posts a ChangeChannel event on EventBus. That reaches every subscriber, not just this fragment, and may trigger a full channel switch elsewhere. Calling loadLocalData(itemChannel) keeps the effect inside this fragment. The loop still breaks after the first match, on either code or name. Tests should check two things: an erroring service request empties the service list, and selecting that area loads its local data without posting a ChangeChannel event.